The member order detail tests only cover orders that the tests create themselves, so the deposit (寄存) flavour of an order, marked isOld "1", is never exercised. We want the test backend to start with one such deposit order for the member, and a test that checks its detail, renewal and buy-back screens show the 寄存 wording and the right amounts. That way a regression in those labels or fee figures gets caught.

Today every order in the detail tests comes from a clerk or member flow inside the test, and those paths produce the ordinary kind. The isOld "1" branch, which switches labels to 寄存中, 寄存物品 and 寄存金额, only gets checked if an order like that already exists. The cleanest way to get one is to seed it in the fake server. Building it through the clerk UI would probably not set that flag, so seeding is the way in.

The new test logs in as MemberOrders.MEMBER, opens the first order and pins down the joined texts. The status is 寄存中 with 60 days remaining. It shows the store address and phone, the item line and IMEI, then 3000.00元 and 360.00元, which is 60 days at 0.2% a day. The deposit record row must match too. On renewal I wait for 3000.00元, 180.00元, 0.00元 and 鉴定寄存金额 180.00. On buy-back the screen should start with 退款支付, 3000.00元, 60天, and include 当面办理 and 赎回流程. I use startsWith and contains on the joined text, so later rows can change without breaking these checks.

Seeding touches other tests. Any test that assumes an empty order list now has to allow for the seed. Counts in the clerk lists go from 1 to 2 and the split count from 2 to 3. "[]" checks become comparisons against the seeded dump, and status checks switch to negative assertions. Account deletion has to buy back and confirm the seeded order first. MsgForPay has to remember its own order instead of testing for emptiness. The clerk side gets a print test for the deposit receipt.